The spot-reservation repository no longer builds against the current service client and the current model types. The client's operations now use different parameter names for the class-id list, the member id, the page index, the reservation id, the request body and the visit id. The reservation, layout and error types also live in other packages now. The repository should compile and behave as before: the same values reach the same service inputs for reservations, icons, paging, updates and confirmations. That way booking a spot, changing it and confirming it keep working.

The repository implementation talks to the spot-reservation service through `syreNixApi` and always passes arguments by name. It calls `getReservationsInClasses` with `joinedClassInstanceIds` and `clientId`, and `getIcons` and `getReservationsInClass` with `page`. It calls `updateReservation` with `id` and `request`, and `confirmReservation` with `id` and `visitId`. It turns a class's room layout into the domain layout with `toLayout(reservationList = ..., iconList = ...)`. It imports `ApiResponse`, `ReservationInfo` and `RoomLayout2` from the old packages. `BookingApi` already returns `ReservationInfo` and `RoomLayout2` from their new package, so the implementation no longer matches its interface. The named arguments also no longer match the client's parameters.

The fix is to follow the new names, not to work around them. I could add overloads or aliases under the old names in the client, or typealiases in the old packages. That would leave two names for the same thing and would need upkeep every time the client changes again. Moving the imports and renaming the named arguments keeps every call site pointing at one definition. Because all arguments are named, each rename is local and the argument order does not matter. The error-to-exception helper still comes from `app.roomlayout`, and it now builds on the relocated `ApiResponse`.

The mapping of values is what I need to get right, because the new names carry slightly different meaning. The comma-joined class instance ids go to `classIds`, and our `clientId` goes to `memberExternalId`. The loop index from `fetchAll` goes to `pageNumber`, and the size stays `pageSize`. The reservation id goes to `reservationIdOrExternalId` in both update and confirm. The request built by `createReservationRequest` goes to `body`. The one I check hardest is confirm: our nullable `visitId` now goes to `reservationExternalId`. So that parameter has to accept null, and it should mean what the old `visitId` meant. If it does not, confirmations without a visit would fail or send the wrong thing. `toLayout` now takes `reservations` and `iconDtos`. The icon list passed there is still the same one we filter for storage.

Other code probably still imports `ReservationInfo`, `RoomLayout2` or `ApiResponse` from the old packages. That includes other parts of the room-layout code and the mappers that build `ReservationInfo`, and they need a look. The `Reservation` response now carries `id`, `classInstanceId`, `clientId` and `visitId` with defaults. That probably matters to `toReservationInfo`, which I should check so that update still reads `reservation.classInstanceId` correctly.

Tests should use a fake or mocked `syreNixApi` and pin the argument-to-parameter mapping. For several classes, the joined ids arrive as a comma-separated `classIds`, and the client id arrives as `memberExternalId`. Paged icon and reservation fetches request successive `pageNumber` values and stop as before. Update sends the reservation id and a body with the parsed spot id and the existing reservation's class. Confirm passes a given visit id through and also works with null. An error body on any call still ends up as the mapped exception.